The invoice entry callback test covers only the successful path. Nothing checks what the caller gets back when a callback names a customerNo that matches no known business. That case should return the failure code "-1" with the message "入账回调处理失败", so callers can tell a failed callback apart and retry or investigate.

The existing test posts a callback to API + "/invoice/entry/callback" and then checks the business row: entry tab status "2", entry status "03" and the entry time. It never checks the endpoint's answer for a callback it cannot match. I want the contract stated for the unhappy case. The same body sent with a fresh messageId "m2" and customerNo "S-unknown" should produce code "-1" and message "入账回调处理失败" rather than a silent success. I use a new messageId so that any deduplication on messageId probably does not hide the failure behind the earlier "m2"-free run.

I add this to the end of the existing test rather than writing a new one, because the request setup, user header and body are already there. The assertions stay on the JSON fields `$.code` and `$.message` only. The controller still needs a look to confirm it maps an unmatched customer to this message and does not throw or return success.